After the activity is recreated, for example on a configuration change or after process death, a component screen always opens at the top. It should open at the scroll position the user had left it at. The saved state bundle does hold the scroll position, but a freshly created state saver drops it on restore. Restore only keeps entries whose keys are already in its in-memory map, and after recreation that map starts empty. Restored screens should reopen where the user was, and a UI test should guard against this coming back.

Today UiStateSaver.onRestoreInstanceState loops over its own viewStateSavers entries and looks each key up in the bundle. The comment there already says that only keys present in memory are restored. That works when the same saver instance survives, but after activity recreation the saver is a new object with an empty map. Nothing gets looked up, so every saved value is ignored. The saved scroll position for a list section is never seen, and the component screen starts at item zero.

The fix is to flip the direction of the loop: walk savedInstanceState.keySet() and put every Serializable value into viewStateSavers under its key. I keep the same SDK split, using the typed getSerializable from TIRAMISU on and the deprecated get with a safe cast before that. A non-Serializable entry still yields null and is skipped, so it leaves any in-memory value for that key alone. The other choice would be to have callers register keys before restore runs. That just moves the problem around, because the screen composes after restore, so I'm not doing it.

Some edge cases. A null bundle still returns early. Because restore now copies every key, any Serializable entry in the bundle lands in the map. That is probably harmless, since values are only read by key, but it's worth a look if the bundle passed in is ever shared with other state. Bundle values overwrite existing in-memory ones, which matches the old behaviour for keys that were already present.

For the test in ComponentScreenTest, I want to reproduce recreation exactly. First build a UiStateSaver, call saveScrollInfo with key "texts" and ScrollInfo(firstItemPosition = 30, firstItemScrollOffset = 0), and save it into a Bundle. Then restore that bundle into a fresh UiStateSaver and provide it through LocalStateSaver. I need a screen with a long list, so I add a textScreen helper that builds a ComponentScreen holding a ListSection with id "texts", made of TextListItems. I also give the private Screen composable an optional screen parameter that defaults to the existing one, so the current tests don't change.

The assertion should check that "Regel 31" appears among the rendered text views and "Regel 1" does not. With 40 lines, that shows the list opened at index 30 instead of the top. I include the list of shown texts in the failure message so a regression is easy to diagnose. This assumes the scroll key for a ListSection is its section id, which the test relies on by using "texts" for both.